The game-scene code calls helper methods by names that no longer agree with the rest of the project. In GameScene, calls to the canvas for language/font setup, key presses and text drawing, to the sound tracker for playback, and to the fixed-point parser all use old names, while other screens and shared classes now use a single agreed set of names. The scene should call the same helpers as every other screen, so the project builds and reads the same way throughout. Behaviour on screen should not change: the same checks, drawing, sounds and timings.

GameScene reaches into shared helpers in several spots. In its loading steps, when PuttPuttGolfMIDlet.language is null, it calls applyLanguage on the BaseCanvas with pendingChoice. Later it starts sound through GameScreen.progressTracker.play(0). Its idle timers compare idleTicks against FixedMath.a("3.0"). The hole selector in state 6 checks isKeyPressed with byte codes 6 and 24 to go forward and 1 and 18 to go back. The draw code renders the course name and string 28 with drawString. All these names belong to an older naming of the shared classes.

The other screens have already moved to one common set of names. GolfGameScreen calls setFontBase on the canvas when the player picks a language. It calls playEffect on progressTracker, and it draws text with drawText and measures it with stringWidth. GolfScreen parses fixed-point constants with FixedMath.fromString. If GameScene keeps the old names it will stop compiling against those helpers, and at the least it will read differently from its neighbours. So I change each call site in this file to the matching new name: setFontBase, playEffect, fromString, wasPressed and drawText. I keep every argument exactly as it is.

One could add thin aliases on BaseCanvas or SoundManager so the old names keep working. That would leave two names for one action, and the point here is a single vocabulary. So I edit the callers instead. I also keep the existing calls to stringWidth, getFontHeight, getString and setFont unchanged. GolfGameScreen already uses stringWidth under the new naming, so that call fits as is.

I have to watch that the meaning does not shift. The key check in state 6 only makes sense if wasPressed has the same edge-trigger behaviour that isKeyPressed had. Otherwise holding a key would scroll holes every tick. I still need to look at BaseCanvas to confirm this. The same goes for playEffect(0): it should start the same sound that play(0) did. Note that GolfGameScreen used setMode for this, so the old names were not consistent even between screens. And fromString("3.0") must give the same fixed-point value as a("3.0"), because both idle thresholds in states 1 and 3 depend on it. setFontBase is now fed pendingChoice here, while GolfGameScreen feeds it a font id from getFontBase, so I should check the value types match.

There is little logic to test. A build is the main check that every name resolves. Beyond that, a test should pin down a few behaviours. The scene should move on from states 1 and 3 after the same idle delay. One press should step selectedHole by exactly one, wrapping from courseData.size back to 1 and from 1 to courseData.size. The title and footer text should draw in the same positions.